The item decoration override in the instalment info activity names its `RecyclerView.State` parameter `statse`, a typo. The same misspelling recurs in the bike list fragments. Those fragments also name their shared view model `mViewMode`, which reads as a mode rather than a view model. Correct these names so the code reads cleanly and consistently.

In InstalmentInfoActivity, the anonymous `RecyclerView.ItemDecoration` overrides `getItemOffsets` with a fourth parameter spelled `statse`. The body uses the layout manager's item count and ignores that parameter, so the misspelling changes nothing at runtime. It is a naming slip that looks copied from the bike fragments, where the same `getItemOffsets` signature has `statse`. I rename it to `state`, matching the framework's parameter name. Kotlin overrides may rename parameters, so nothing else has to follow.

Alongside this I fix the sibling fragments MyBuyBikeFragment and MyRentBikeFragment. There I rename the `statse` parameter in the buy-bike decoration. In both fragments the activity-scoped `mViewMode` property becomes `mViewModel`, and every use in `lazyInit` and `initObserver` moves with it. Those properties are private, so no outside callers break. A project-wide search for `mViewMode` and `statse` should confirm nothing remains. This is a pure rename with no behaviour change, so no new test is needed. A successful build plus the spacing looking the same is enough.